When the daily reminder notification shows up after a bill reminder, tapping it opens Home instead of the add-entry form. The daily reminder's tap should always open the add form, and bill reminders should keep opening Home.

Today ReminderWorker builds the daily reminder's content intent with PendingIntent.getActivity using request code 0. The intent carries the open_add extra. Bill reminders probably also use code 0 with the same intent apart from that extra. PendingIntent matching ignores extras, so whichever PendingIntent is created first wins. If a bill reminder is posted first, the daily reminder reuses its PendingIntent and opens Home without open_add. I could add FLAG_UPDATE_CURRENT, but then the bill reminder's already-posted tap would start opening the add form. The cleaner fix is to give the daily reminder its own request code, 1, so the two PendingIntents never collide.

In the AppContainerTest case, the bill reminder fires before ReminderWorker. There I want to assert that notification id 1's contentIntent carries open_add set to true. The widget test should also check the other direction: a bill reminder posted after the widgets have run still opens Home, with open_add false.